The generated binding classes call the data binding base class through short, unclear names such as ViewDataBinding.B and ViewDataBinding.m, and use d.g() for the default component. The calls are hard to read and do not match the library's documented API. The binding classes, including FragmentUsedECardBinding, should call the real data binding entry points by their readable names, so the code is clear and builds against the standard library.

In FragmentUsedECardBinding, the two deprecated inflate overloads call ViewDataBinding.B with the inflater, R.layout.fragment_used_e_card, a parent (or null), an attach flag (or false) and the binding component. The deprecated bind overload casts the result of ViewDataBinding.m(bindingComponent, view, layout id). I cannot tell from these names what they do, and the base class probably exposes the same operations as inflateInternal and bind with the same argument order. I will change only the method names. The arguments, the null parent with false attach in the two-argument overload, and the cast to FragmentUsedECardBinding stay as they are.

The same renaming has to be applied to every sibling binding class. FragmentMyIxlemexBinding, BottomSheetAddCardOfferBinding and LayoutCreditifyEnrollmentResultBinding also need d.g() replaced with DataBindingUtil.getDefaultComponent(), and their import changed from androidx.databinding.d to DataBindingUtil. The comments that mention d.g() should be updated too. Renaming the calls is simpler than adding wrappers around the short names. The project compiling is the main check. A test should confirm that inflate and bind return a binding of the right type for this layout id. It should also confirm that the inflate overload without a parent leaves the root view detached.